In the course overview fragment, the three live-card binders carry names that say nothing about what they bind. bindLiveCard fills the go-live block, bindLiveCard2 fills the plain live card, and bindLiveCard3 fills the zoom live card. Anyone reading the call site or the ordering comment has to open each function to learn which card it handles, and that invites mistakes. That is risky here because the plain live card must only be bound after the go-live card. The binders should be named after the card each one handles, with no change in behaviour.

Right now the overview bind sequence calls bindLiveCard with goLiveCard, and that call decides whether binding.layoutGoLive.llGoLive becomes visible. Next, if that layout is not visible, it calls bindLiveCard2 with liveCard, which drives binding.layoutLiveCard.liveCardContainer. Last, it calls bindLiveCard3 with zoomLiveCard, stored in a local named liveCard3, which drives binding.layoutLiveCard.cardLive. The comment there says the first binder must run first. With numbered names that rule is hard to follow, and the name "bindLiveCard" belongs to the go-live block, which is the least obvious choice of the three.

I'll rename each function after the model property it consumes. bindLiveCard becomes bindGoLiveCard, bindLiveCard2 becomes bindLiveCard, and bindLiveCard3 becomes bindZoomLiveCard. The local liveCard3 also becomes zoomLiveCard so it matches. I'll update the ordering comment to name bindGoLiveCard, so it points at the right function. I could have picked names based on the layouts, but the model properties goLiveCard, liveCard and zoomLiveCard are what callers already hold. That makes them the clearest match. I could also have left the ordering to a comment only, but clearer names make the dependency readable at the call site.

The catch is that the name bindLiveCard gets reused for a different function. Any caller that still uses the old meaning will compile cleanly and quietly bind the wrong card into the wrong layout. All three functions have the same signature and take a nullable BatchDetailsModel.LiveCard. The compiler will flag calls to the old numbered names, but it will not flag bindLiveCard. So I need to search the project for every use of bindLiveCard, bindLiveCard2 and bindLiveCard3, including any reached through the CourseOverviewView interface or from other classes, since these are public functions. I also need to check whether an interface declares any of them. If one does, the interface has to be renamed the same way. Only this file is being edited, so I expect all callers to be internal, but I still need to confirm that.

Behaviour should stay exactly the same. The call order, the visibility check on llGoLive and each function body remain as they are. A test should confirm three things. When goLiveCard is present, llGoLive becomes visible and the plain live card is skipped. When goLiveCard is null and liveCard is present, liveCardContainer becomes visible. zoomLiveCard always drives cardLive, whatever the state of the other two.